Creating a second call-one launcher shortcut in the same app session breaks. The first shortcut works, but the next one, even for another contact with the same stock "no photo" image, hits a bitmap that has already been recycled and can't be drawn. Users should be able to create any number of shortcuts, each with a proper icon.

When the photo loader finishes, the helper passes its bitmap straight into createShortIcon. That applies to the loaded bitmap in onLoadCompleted and to the "nophoto" bitmap taken from the resource drawable in onLoadFailed. Neither bitmap belongs to us. The loaded one probably sits in the loader's cache, and drawableToBitmapByBD probably hands back the bitmap held by the shared resource drawable. createShortIcon (or something it triggers) probably recycles or otherwise spends its input. The first shortcut comes out fine, but the cached or shared bitmap is then dead, and the next shortcut that reuses it tries to draw a recycled bitmap.

I'll give createShortIcon a private copy in both callbacks, using a copy helper in ImageUtil. I'd rather not change createShortIcon itself to stop recycling, because other callers probably pass bitmaps they own. The group meeting helper is one: it decodes a fresh bitmap through MediaStore, so freeing the input is right there. The cost is one short-lived copy per shortcut. The test should make two shortcuts in one run, both using the stock photo, and check that each has an icon. It needs native graphics mode, because drawing a recycled bitmap only fails there, as it does on a device.